Comment rows built in code by VioletCommentAdapter currently get the id comment_enough_padding_top_view. That id is unrelated to the row, so code that looks rows up by id cannot find them. Each row should carry the id by which BaseCommentViewHolder locates the row view.

Right now onCreateViewHolder builds a VioletCommentView in code and gives it the id R.id.comment_enough_padding_top_view. It also sets match-parent width and wrap-content height, then wraps the view in a VioletCommentViewHolder along with the menuController. The id looks like it was borrowed from a padding spacer view and has nothing to do with the comment row. BaseCommentViewHolder probably looks the row up by R.id.commentView, so with the wrong id that lookup comes back empty or lands on the wrong view.

The smallest fix is to give the row R.id.commentView, which matches what the base holder expects. Reworking the base holder so it accepts the passed-in view directly would reach into other adapters. I still need to check that R.id.commentView exists as a resource. I also need to check that the other files changing with this one don't rely on the old id anymore. A test should inflate a row through the adapter and assert that its id equals R.id.commentView and that the holder resolves the row without failing.